The sheet exercise screen has several regressions. Units without a btbid no longer show their saved answers, and text areas are added twice. On a scale below 1 the drawing overlay comes out too narrow. Leaving fullscreen video makes the player disappear. Tick boxes can still be toggled in read-only mode, and the read-only save path logs that it skips but saves anyway. Shape positions are sometimes written after the sheet has already changed. Each unit should keep its exercise state, read-only should truly be read-only, and video and shapes should behave reliably.

Right now onPostDrawPage always opens the "SheetPrefs#new#" preferences for the volume and unit and passes an empty prefix to every add method: inputs, hidden, tickable, selectable, inputable and both draggable versions. That only fits units whose exercises are keyed by btbid. For units without btbid, state was stored under a different file name and a sheet prefix, so it is never found. I'll pick both the file name and the prefix from mBtbidEnable. With btbid, it stays "SheetPrefs#new#" plus the volume and unit, with an empty prefix. Without it, the name is "SheetPrefs" plus the volume and unit, and the prefix comes from getSheetPrefPrefixOld. I compute the prefix once and pass it to every add call, so none of them can drift. The same method also calls addTextAreas a second time near the end, after the draggable setup. I'll drop that call, since text areas are already added right after the boxes.

For the drawing overlay, mDrawingViewX is multiplied by mScaleFactor every time. The comment says the width is first raised to at least the scaled page width. So on a scale below 1 the multiplication shrinks the overlay below that floor, and part of the page can't be drawn on. I'll apply the multiplication only when the scale is above 1. At exactly 1 it makes no difference. Below 1 the width stays at the value already computed. The height, drwViewY, uses only the scaled page height and I leave it alone.

setFullscreen always removes mVideoPlayerFragment and re-adds it only in the fullscreen branch, into ext_sheet_container. Going back out of fullscreen therefore leaves the player detached. I'll add an else branch that opens a new transaction, because the first one is already committed. It adds the fragment back into sheet_relative_layout_video_id under the same "videoplayer" tag. The fragment is still removed first on both paths, so it never ends up attached twice.

Read-only has two holes. The tick box click listener toggles and marks the exercise status as "normal" without checking mReadOnly, so I'll return early there. In onSave, the mReadOnly branch logs "Skippo onSave perchè readonly" but falls through into saveDrawableArea and the rest. It needs a return. I'll also return when mDrawingView is null, because saving the drawable area without a drawing view makes no sense. That can probably happen when save is triggered before the page has been laid out.

saveShapes posts saveShapesDelayed on mDelayedRenderer with a 100 ms delay. The original idea was to let layout params settle after a move or resize. The cost is that if the sheet changes within that window, the runnable reads a shapes layer that belongs to the next sheet. Calling saveShapesDelayed directly removes that race. Layout params may then reflect a slightly earlier state, and I accept that. An alternative would be to cancel the pending runnable when the sheet changes, but that spreads the fix around. SheetActivity has the same deferred saveShapes, so it gets the same direct call to keep the two consistent.

Tests should cover several points. A unit with mBtbidEnable false should restore answers from the old-named preferences using the old prefix, and a btbid unit should still use the new file with an empty prefix. Text areas should appear exactly once. The overlay width should equal the computed value on a scale below 1 and be multiplied above 1. Exiting fullscreen should leave the "videoplayer" fragment in the sheet layout. A tick box click while read-only should leave the box unchanged. onSave should write nothing when read-only or when mDrawingView is null. Saving shapes just before a sheet switch should store them against the original sheet.